On the student medical history screen, the term spinner crashes the app when no numeric current term index has ever been saved in user preferences. The screen should open normally and leave the first term selected instead of failing on a missing or non-numeric value.

Right now, after the adapter is set on spinTerm, I call Integer.parseInt on userPreference.getCurrent_term_id() and pass the result to setSelection. The existing comment already admits this throws NumberFormatException when nothing numeric was stored. Probably that happens on a fresh login or when the stored value is empty or null. Because the exception is unchecked and not caught, the activity dies before the spinner is made visible and before its item-selected listener is attached.

I'll wrap only the parse and setSelection in a try/catch for NumberFormatException. On failure I log the stack trace and skip setSelection, so the spinner keeps its default position, the first term. The visibility change and the listener then run as usual. I'm not changing how the preference is written; whether the other screens that read it need the same guard still needs a look. A test should cover three stored values: absent or null, non-numeric text, and a valid index. For the first two, the activity should open with position zero selected. For the valid index, that position should be selected.